The accessors on the loader result types were renamed across the project, and the manager shift offer response fragment still calls the old names. It no longer builds, and that blocks the app. Every place in the fragment that reads a result needs to use the current accessors. This covers the approve and deny handlers, the details loader callbacks and the error display. Behaviour must stay exactly as it is today: the same states, status codes, triggers, messages and listener calls, including the special handling of the "already denied" application code on a successful deny.

The fragment reads loader results in four places. handleApproveResult and handleDenyResult switch on the result's load state and then on its response status. Both pass response status, HTTP status and app status to showApproveError or showDenyError. The details callbacks pass the refresh trigger to applyOfferRequest and onFragmentDataLoaded. They also report visibility by comparing the load state with LoadState.SERVER_LOAD_IN_PROGRESS. showError returns early for RefreshTrigger.FOREGROUND_ACTION, switches on response status, and inside HTTP_ERROR switches on the HTTP status. For background triggers (REFRESH_TIMER, PUSH, PRUNE) it chooses ok_no_action.

The old accessor names no longer exist on the result types, so this file fails to compile. The other fragments and activities that consume these results are being moved to the new names in the same sweep. The time-off details fragment, the contacts, action items and availability lists, the document list and the job application edit activities between them now call getStatus, getSource, getErrorType and getStatusCode. The mapping follows from those files. Load state becomes getStatus, refresh trigger becomes getSource, response status becomes getErrorType, and the HTTP status becomes getStatusCode. The one mapping I can't take from the sibling files is the app status. The result now exposes getRetryCount where the app status used to be, and that is what showApproveError, showDenyError and the 2303 "already denied" check have to read. The name is unclear for an application status code. Before I rely on it I still need to confirm in the result class that it returns the same value the old app-status accessor did. If it doesn't, the 2303 branch would quietly stop firing.

I could add deprecated forwarding methods with the old names on the result class and leave this file alone. That would only hide a second vocabulary inside one class while every other caller moves on. A pure rename at the call sites keeps the codebase consistent and keeps this change mechanical. For the same reason I'm not touching the control flow. The enum values in the switches (IN_PROGRESS, SERVER_LOAD_IN_PROGRESS, ERROR, COMPLETE, OK, HTTP_ERROR) and the RefreshTrigger comparisons stay as they are. Only the method that feeds each switch changes.

The edge cases are the ones the comments already describe. A COMPLETE result with a non-OK error type must still go through the same error path as ERROR. An OK deny carrying 2303 must still go to onFragmentItemUpdated with the already-denied strings and not be saved. Data-loaded must still be reported only when applyOfferRequest does not stop the request. Foreground-action errors must still be suppressed in showError. The HTTP 403 branch and the "offer not valid anymore" branch must still pick their strings from the status code. Each of these depends on reading the right accessor, so an accidental swap of getStatus and getErrorType would compile but misroute results. I have to check each one individually.

Beyond this file, I should search the project for any remaining calls to getLoadState, getResponseStatus, getHttpStatus, getHttpCode, getAppStatus and getRefreshTrigger. I also need to look at the signatures of showApproveError and showDenyError, to make sure the argument types still line up with what getErrorType, getStatusCode and getRetryCount return.

A test should drive both handlers with synthetic results. ERROR, and COMPLETE with a non-OK type, should produce the error display with the given code. COMPLETE with OK should notify the listener, and an OK deny carrying 2303 should produce the outdated prompt. For showError, a FOREGROUND_ACTION source should produce nothing. An HTTP error from each background trigger should get ok_no_action, and one from any other trigger should get ok_failure.